Hotel search results stop after the first page. Scrolling toward the bottom of a long "near me" list shows the loading footer, but no more hotels arrive. Once a later page does arrive, the footer stays at the bottom of the list. Users with more than one page of nearby hotels should get the next page appended as they near the end. The footer should go away when that page lands, and paging should stop once there are no more results. The tap-through to a hotel's details (address, phone, photos, map, website, reservation, back navigation) also has no test coverage, and it should have some.

In `PlacesSearcher`, the result handler has two branches. One appends a later page onto the existing `mPlaces`. The other builds a fresh `Places` for the first page. Only the append branch copies `result.next_page_token` onto `mPlaces`. The first page therefore never records a token, and `canLoadMore` sees null from the start. That is why scrolling never fetches page two. I'll move the token assignment after both branches, so every page keeps its token, the first page included. A null token from the last page then ends paging naturally.

The footer problem is in `PlacesListFragment`. When the adapter is first set, the footer is removed. When new data comes in for an existing adapter, the else branch only refreshes distance display and calls `notifyDataSetChanged`, so the loading footer stays. I'll remove the footer there too. Removing a footer that isn't attached should be harmless, but I'll confirm that `removeFooterView` copes with it on this list.

The existing `LocationsActivityTest` helpers only return the finished activity. The details tests need the `ActivityController` so they can pause and resume around started intents. So I'll have one helper return the controller and keep `openFromHome` as a thin wrapper for existing callers. A `nearMe(lat, lng)` helper will cover the repeated sequence: open from home, set the device location, tap Yes on the use-location dialog. I'll also stop calling `populateItems` inside `waitForHotels`. The paging test calls it twice and reads rows through `getAdapter().getView` rather than child views, so population should be the caller's job. The two existing tests that use `getChildAt` will call it themselves.

The paging test needs more than one page of fixture places. The counts it expects imply that one of the two extra entries is dropped by the searcher's filtering, probably the office, while the diner survives and lands in order. The test should check several things. The first load gives 20 adapter items. `onScroll(list, 12, 5, 21)` adds no footer, but `onScroll(list, 13, 5, 21)` adds one. After waiting for 23 hotels, the footer is gone, the adapter holds 24 rows, and rows 21–23 are in the expected order. A further `onScroll(list, 20, 4, 24)` adds no footer, because the final token is null. That last check pins down the end-of-paging edge case.

For details, the test should tap the first hotel and poll the main looper until the name field fills in. It then checks name, address, phone, two pager pages and two radio buttons for two photos. Tapping the address should start a `geo:` intent whose query encodes the address and name. For that intent to resolve, a maps activity with a geo intent filter has to be registered, and telephony has to be enabled. Tapping the phone gives a `tel:` intent, and the reservation button dials the reservation number. Tapping the website loads the URL into the web view. Pressing back first returns to `LocationDetailsFragment` and then to `PlacesListFragment`. A second test covers a hotel with no phone and no photos. It expects "non available" text, a single placeholder image, no radio buttons, and a dialog instead of an intent when telephony is off.

Alongside these, a small `PlacesRulesTest` will pin down the pure rules. Distance reads "1 mile" (singular) or "2.3 miles". Photo URLs send the larger side as `maxwidth` or `maxheight`, and the photo URL getters return null when there are no photos. That keeps those details out of the slower activity tests.